The login, sign-up and password-reset fragments, IdLoginFragment among them, call their helpers through short, meaningless names. BarUtils.a pushes the back arrow below the status bar, LiveUIUtils.showToast shows the validation messages, and toastLive.o and messageLive.o drive navigation. A reader cannot tell what these calls do without opening each helper, and the shared helper APIs now expose clear names that these calls should match. Each fragment should behave exactly as before, with the same back-button offset, the same toast messages in the same check order, and the same navigation, while reading plainly.

Today IdLoginFragment's onBindingCreated offsets the back arrow with BarUtils.a and then wires the click listeners. login() checks the network first, then the terms checkbox, then an empty username, then an empty password. Each failure toasts through LiveUIUtils.showToast, and all but the password check explicitly return afterwards. onClick sends the back and register clicks, and the forgot-password click, as string tokens through toastLive.o or messageLive.o. None of those names says what the call does. The same pattern appears in ForgetPwdFragment and PhoneSignUpFragment. WebHuoDongBannerWrap is part of the same cleanup, where SizeUtils.a and BarUtils.c become dp2px and getStatusBarHeight, and UtilManager's getSpreadInfo and AppKernelManager's localUserInfo are renamed too.

Judging by the call sites, BarUtils.a means addMarginTopEqualStatusBarHeight, the o method on the LiveData fields means postValue, and ToastUtils.t means showShort. I map each call to those names one for one. I considered leaving thin aliases behind, but keeping both names would only preserve the confusion. LiveUIUtils.showToast becomes showShortToast. I need to confirm that this is the short-duration variant the old call already produced, because otherwise the message would stay on screen longer or shorter than before.

Order and control flow have to stay intact. The no-network message must still win over the terms, username and password messages. Autologin must still run only when every check passes. The tokens passed to postValue stay the same strings, "phoneLoginFragment", "phoneRegisterFragment" and "forgetFragment", since the host probably routes on them. postValue rather than setValue keeps the old dispatch, assuming o was postValue. The ivClear and btNext branches and the linearBottom branch are left as they are. Every other caller of the old names across the project still needs a look before this builds.

A test should check the toast order: with no network it shows R.string.nonetwork, with the terms unchecked it shows need_agree_protocol, and with an empty username or password it shows R.string.username or R.string.pwd and skips autoLogin. It should also check that clicking back posts "phoneLoginFragment" to toastLive, and that the register and forgot-password clicks post their tokens to messageLive.